Pull-to-refresh does not work when the list has no content. With an empty list, a downward drag never shows the header and never fires the refresh callback, so a screen that starts empty cannot be refreshed by pulling. Drag detection should work the same whether or not a child view takes the touch: once the finger moves past the touch slop in an allowed direction, the pull should start. A robolectric test that drags an empty list down far enough should see exactly one refresh.

Right now the drag is only recognised in onInterceptTouchEvent. On ACTION_DOWN it records mDownY and clears mDragging. On ACTION_MOVE it sets mDragging to 1 or -1 once dy passes mTouchSlop and the direction is enabled, not already refreshing or loading, and ready. onTouchEvent bails out early when mDragging is 0 and returns true only for ACTION_DOWN. When no child consumes the DOWN, as with an empty list, the later MOVE events probably go straight to onTouchEvent without going through the intercept again. So mDragging stays 0, every MOVE returns false, and the pull never starts.

I'll move the slop-and-direction check into a private checkDragStart(ev) helper and call it from both paths. onInterceptTouchEvent keeps its DOWN reset and only runs the check on MOVE while mDragging is still 0, so a started drag can no longer flip direction partway through the gesture. onTouchEvent handles DOWN itself, resetting mDownY and mDragging and returning true, because on this path it may be the only place that sees the DOWN. While no drag has started, it runs the check on MOVE. If that check fails, it returns true instead of false, so the view keeps receiving the stream. I prefer this to forcing interception on DOWN, because that would take touches away from children that do have content. Once mDragging is set, the existing offset handling in the rest of onTouchEvent runs as before.

The tests should cover this. Dragging an empty PullToRefreshListView from 100 to 600 should fire exactly one pull-down. A short drag should spring back to RESET. A second drag while refreshing should not refresh again, and neither should a drag with pull refresh disabled.